The comment in `checkPending` of `InfoTextAtSelectionMenu` says that an empty pending sequence passes the guard and gets written to the first page that is not visible. That misleads anyone reading or changing this logic. The comment should state what really happens to an empty pending sequence.

`checkPending` logs the first element of `pending`. It then guards the whole fade-out and turn-on logic with `!Checks.isNull(...)` on the pending sequence. The comment above that guard says an empty sequence gets through, that the loops find no page equal to it, and that it lands on the first page that is not visible. I believe `Checks.isNull` treats an empty sequence as null, as sequence runtimes of this style usually do. If so, the body is skipped and no page is faded out or turned on. I still need to confirm that against `Checks.isNull` itself before I reword the comment.

I'm only rewriting the comment, not adding an explicit emptiness check next to the null check. If `isNull` already covers empty sequences, a second check would be redundant. It would also suggest the two cases differ. The logging call runs before the guard whatever the contents, and I'm not changing it. A test should call `checkPending` with an empty pending sequence and assert that no page's visibility or fade state changes.